In the room socket, close already runs through a standalone action that takes the socket, but connect and the ping timer still call private member methods from their loop callbacks. All work posted to the loop should follow one style, so each step can be followed, reused and tested alone without changing behaviour.

Today `connect()` posts `connectNow()` to the loop, and `ping()` reschedules itself through `later(...) { ping() }`. Meanwhile `close()` posts `closeAction(this)`. Callers elsewhere, in the rooms code and the session's socket listeners, are moving the same way, to functions that take their target as an argument. I want connect and the ping timer to follow suit: the loop callback calls a connect action and a ping action, each handed the socket. Folding everything into the class instead would leave close as the odd one out.

The action must keep what the doc comment on `connect()` promises: no dial if the socket is already open or connecting, or has failed for good. For pings, the pinger handle is still assigned from `later`, so `stopPings()` can cancel it, and the burst counter logic stays intact. Whether the actions can reach the socket's private state, and whether `connectNow` survives as their body, still needs a look. Tests should pin down that two connects dial once, and that pings keep the burst spacing and then the interval.